The agro order works table model and its panel use cryptic local names such as oT, oTT and sT for the row object, the cell value and the selected row. In getValueAt a single variable first holds the row item and then the cell value, which makes the code hard to follow and easy to break during maintenance. The names should say what each variable holds, so that readers can follow how a cell is computed and formatted. Behaviour must stay exactly the same: the same cell values, formatting, backgrounds, and edit and delete handling.

Today getValue(Object oT, int columnIndex) takes the row object as oT and builds the column's value in oTT. For column 0 it returns the AgroOrderItem itself. The other columns give the profile name, zone name, yes/no strings, crop record or placeholder, crop year, raw closeTime, closing user, and the two areas divided by 10000. getValueAt reuses one variable, oT, three times: first for the raw list element, then for the result of getValue, then for the formatted display value (row number, formatted date, two-decimal area with an optional percentage). getCellBackgroundType uses oT for the row item. The panel's edit and delete handlers call the selected row sT.

These names describe nothing. The worst spot is getValueAt, where oT changes meaning partway through the method. That is the real readability problem. A reader has to work out that a check like "oT instanceof Integer" in the closeTime case applies to the value getValue returned, not to the row.

I am choosing a pure rename: item for the incoming row object, value for what a method computes or returns, and selected in the panel. I could split getValueAt into two variables, one for the row and one for the value. That would be cleaner, but it changes the structure. Also, the null check on work, followed by the later "work!=null && value!=null" guard, depends on how the assignments interleave. Keeping one variable named value, assigned in the same order, guarantees identical control flow. The reuse of one variable then becomes a known wart rather than a hidden one. Parameter names are not part of the override contract with GTableModel, so renaming oT to item in getValue does not affect callers.

The edge cases to keep are the existing ones. If the row index is out of range, the IndexOutOfBoundsException is swallowed and the cell shows "". A non-AgroOrderItem element leaves work null, getValue returns null, and the result is "". Column 7 yields null, and so "", when closeTime is zero or negative. Columns 9 and 10 yield null when the area is exactly 0. Column 9 adds the " / percent" suffix only when sarea is above zero. None of these expressions changes beyond the identifier, so every cast to Integer or Double stays where it is. Each replacement needs care so that no occurrence is missed inside those long ternaries. A missed one would not compile, or could silently pick up another variable.

In AgroOrderWorksPanel the same cleanup applies to the two places that read getDataSelectedRow. For edit, the FieldWorkDialog is opened when the selection is an AgroOrderItem. For delete, the AgroOrderWorkDeleteThread is constructed after confirmation. Those renames are local too. Other files probably carry similar names, and I will check them in the same pass. Nothing public is renamed, so nothing outside needs adjusting.

Tests should fix the observable output of getValueAt and getCellBackgroundType before and after:
- row numbering in column 0;
- an empty string for an out-of-range row;
- formatted close time for a positive value, and "" for zero;
- "2.50 / 25.0"-style output for 25000 m² done on a 10 ha field, no percent when the field area is zero, and "" for zero area;
- background 4 for a closed new work, 5 for a closed repeated one, and the default for an open one.